Several test support objects each carry their own copy of the same small helpers. These include the finder for a view showing exact text, the raw backend call, the toast reader, the request interceptor and the click-reset hack. The copies drift and get re-imported from odd places. The tests should share one home for these helpers so each area's support object keeps only what is specific to it.

Right now SpeedSupport defines viewWithText, a recursive walk over a ViewGroup that returns the first TextView whose text matches exactly. SpeedFragmentTest imports it from there. MineSupport has its own versions of the raw backend call, the toast text, the interceptor setup and the FastClickUtil reset. Meanwhile AppRunner.signIn builds a private call of its own. None of this is specific to speed or account screens, and it already underpins the shared runner, so AppRunner is the natural place for it. Making SpeedFragmentTest depend on MineSupport, or the other way round, would couple unrelated areas.

I'm moving viewWithText into AppRunner and keeping its behaviour identical: an exact string comparison, a depth-first search, and null when nothing matches. SpeedSupport.dialogWith then calls the shared one, and its TextView and ViewGroup imports can go. In SpeedFragmentTest only the import source changes. While I'm there, I'm putting java.time.Duration in lexical order with the other imports, as the other test files now do. Callers of MineSupport.call and toast, such as MineFragmentTest, switch to AppRunner.call and latestToast. The existing tests passing unchanged is the check that nothing moved in meaning.